The HealthyLifeStyleLabelsDto serializer does not line up with the kotlinx.serialization API it imports. It calls an unclear one-argument method `p` on the composite encoder to decide whether a null optional field should still be written. That check takes no element index, so the format can never decide per element. It also relies on types the file never imports. The serializer should use the library's named per-element call for the title, mainImage and bannerId fields, so the file compiles and null optional fields are encoded correctly.

Right now `serialize` opens a structure with `beginStructure`. It always writes the required `listingImage` at index 1. Each of the three optional fields, `title` at index 0, `mainImage` at index 2 and `bannerId` at index 3, is guarded by `output.p(serialDescriptor) || value != null`. That single-argument `p` has an unclear meaning. The name itself doesn't matter much. What matters is that it ignores which element is being asked about. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so the format can decide per element. The file also uses `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` without imports for them, and probably refers to `CompositeDecoder` elsewhere in the file.

I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, n)`. The index passed in must match the index used in the following `encodeNullableSerializableElement` call: 0 for `title`, 2 for `mainImage`, 3 for `bannerId`. Getting one of these wrong would quietly check the wrong element's setting. I'm keeping the `|| value != null` part, so a non-null value is always written whatever the format decides. The required `listingImage` write stays unconditional. I'll add the missing imports, and the sibling serializers get the same treatment.

A test should round-trip the DTO with every optional field null. With a format that does not encode defaults, all three keys should be absent, and decoding should give null back. With a format that does encode defaults, all three keys should appear as null. A case with only `bannerId` set should emit just that optional key next to `listingImage`.